The process name written to /sdcard/pid_1200.txt, pid_1197.txt and pid_4506.txt comes straight from /proc/<pid>/cmdline. Any embedded NUL characters and argument text after them end up in the file, so the name comes out garbled. Each file should hold the clean process name, the part before the first NUL, followed by the existing numeric suffix. The reader used to get the name should also be released once it has been read.

Right now, in each of the three places in FileWriterInjection, I open a BufferedReader on /proc/<pid>/cmdline and read one line into mohuci. Then, if the matching /sdcard/pid_*.txt file exists, I write it out. cmdline separates its arguments with NUL bytes, and readLine stops only at a line terminator. So any NUL characters stay in mohuci, along with whatever comes after them. The reader is also never closed. An empty cmdline gives null, and the existing comment says that null is written as "null1200".

My fix is to close mBufferedReader straight after the read, then cut mohuci at the first '\0' when one is present. I'm not switching to a different API for the process name. A small in-place trim keeps the existing flow and keeps the "null…" behavior for empty files. A null guard comes before indexOf, so that empty-file case doesn't throw.

The same pattern repeats in many other classes that write pid files. I'm applying the identical block to all of them so they behave the same way, and I'm updating any comment that says the NULs stay in the name.

A test should check three cases:
- a cmdline with trailing NUL-separated arguments produces only the first token plus the suffix;
- a cmdline with no NUL is unchanged;
- an empty cmdline still writes "null" plus the suffix.